The dialog result listener still points at the old confirmation-callback interface and the old user utility helper. Both are moving as the callback and utility code is reorganized, so it no longer fits the rest of the project. Change Mobile and Sign Out must keep working.

DialogResultListener implements ConfirmCallback and SelectionCallback. When the user confirms ChangeMobile, it constructs new UserUtils(true) and then starts GetMobileActivityJ. The ConfirmCallback it imports from app.dialogs is being replaced by an interface in the callbacks package that extends SelectionCallback. The helpers that UserUtils held are probably being folded into AppUtils, which other code already calls for requests. I only need to repoint the import and swap the construction to AppUtils(true). I am not rewriting the dispatch logic.

The new ConfirmCallback extends SelectionCallback, so listing both on the class is redundant but harmless. I still need to check that AppUtils has a boolean constructor and that its side effect matches what UserUtils(true) did before the mobile screen opens. I should also check whether any remaining users of the old ConfirmCallback or UserUtils still need moving. A test should confirm that choosing ChangeMobile still opens GetMobileActivityJ and that SignOut still behaves as before.